Dragging a home-page icon onto the dock when the dock is already full should be refused. The icon should stay in its original cell and the dock should keep its configured number of items. We want a test that guards this behaviour so it does not silently regress.

The tests in HomePagesTest already cover drags between pages and into the dock, but not the case where the dock has no free slot. In the fixture, Mail sits at page 0, cell (0,0). I fill dock positions 1 up to one below the DOCKITEMSNO preference (default 5) with a maps entry, using row(-1, x, 0, …). I assume position 0 is already taken by the fixture, so the dock ends up full. After refreshPages I drag Mail to the centre of dock slot 2, computed with cellCentre from DOCKTXTWIDTH.

The drop logic probably does a swap or an insert when it lands on an occupied dock cell, and that needs a look. The test has to pin down two things. First, the item's stored cell is still [0,0,0]. Second, the dock's childCount still equals DOCKITEMSNO. If either changes, the drop overflowed or displaced something. Only the test file changes here.